The video list cover images come out a few pixels shorter than a true 16:9 ratio for their width. For example, a 1000 px wide cover gets 558 px instead of about 562. Covers should keep a 16:9 ratio to within a pixel on every screen width.

In the view holder constructor, the cover width is the screen width from ScreenUtil.getScreenWidth minus 16 + 16 dp converted with DensityUtil.dip2px. The height is then computed as width / 16 * 9. Because this is integer arithmetic, the division truncates before the multiplication, so up to 15 px of remainder are dropped and then scaled by nine. The existing comment admits this: 1000 px gives 62 * 9 = 558. The fix is to multiply first, width * 9 / 16. That truncates only once, so the height is at most 1 px short of exact: 9000 / 16 gives 562.

I prefer reordering the integer math over converting to float and rounding. It is simpler, keeps setCoverSize's int signature, and the error is already under a pixel. Overflow is not a concern, since a screen width times nine stays far within int range. I also update the comment to describe the new behaviour.

A test should check that a width of 1000 yields a height of 562. It should also cover a width divisible by 16, such as 1600, which gives exactly 900.